The repair presenters import core types under import aliases that make the code harder to read and search. `HomeServiceCaller` appears as `HomeCaller` and `ApiSubscriber` appears as `RxSubscriber` or `CallbackObserver`. Related files have the same problem: `Observable` is imported as `n`, the click `bind` helper as `a`, and the `HomeService` model as `ServiceItem`. Anyone looking for usages of these types misses these sites, and one-letter names hide what a call does. The types should be referred to by their real names, and behaviour must not change at all.

In RepairPresenter, `HomeServiceCaller` is imported as `HomeCaller` and `ApiSubscriber` as `RxSubscriber`. The presenter builds its repository calls through `HomeCaller.api` (`submitRepair`, `getRepairTypes`). It also builds subscribers with `RxSubscriber<String>`, `RxSubscriber<RePairType>` and `RxSubscriber<List<FileUrlBean>>`. These aliases add nothing. They only mean that searching for `ApiSubscriber` or `HomeServiceCaller` misses this file, and a reader has to check the imports to see what `RxSubscriber` really is. RepairDetailPresenter has the same issue with `CallbackObserver`, and its local is named `real`, which says nothing.

The plan is to drop the aliases, import the types plainly, and change each use site to the real name. Renaming the classes to match the aliases is not an option, because many other callers already use `ApiSubscriber` and `HomeServiceCaller` directly. The change has to stay purely nominal. Every `setOnNext` and `setOnError` body stays as it is, along with the `compose(BaseResponseRx.validateToMain())` chains and the `mView?.stopLoad()` ordering. The same goes for the distinct `grapSheet(repairId, 0)` and `grapSheet(repairId, 1)` calls and the `operateResult` code 4 in the detail presenter. In RepairDetailPresenter I also rename the local `real` to `subscriber`, and that includes the `subscribe(...)` and `addDisposable(...)` lines.

The same cleanup applies to the other aliased imports. In HomeService, `Observable` is imported as `n`. In HomeFragment, `bind` is imported as `a` and the `HomeService` model as `ServiceItem`. Un-aliasing the `app.home.model.HomeService` import brings that simple name into HomeFragment, so I should check that the `HomeService` API interface is not also referenced there without qualification. Testing is mostly the compiler. After that, a quick run of submit, repair-type loading and image upload should show unchanged results and error messages.